Food orders paid by mobile banking lose that payment when they come back. The backend reports mobile banking as "ELMEDEX_WALLET", so a held or retried order paid that way no longer matches a choice in the food summary, and the order detail screen cannot name the method either. A retry link leaves the order's payment in the cart, but the summary does not preselect it unless the link itself carries a payment. A held order's coupon is also dropped from the quote. The summary should reopen such orders with their payment and coupon as they were, so the user does not have to pick them again.

Today the summary offers cash and mobile banking under the ids "CASH" and "MOBILE_BANKING", then the user's registered methods. A chosen payment is looked up by paymentId. But the backend's wire name for mobile banking is "ELMEDEX_WALLET" (PaymentMethodType.MOBILE_BANKING). So any order that comes back with that method, whether through a held-order link, a retry, or the order detail screen, finds no match, and the payment shows as unknown or unselected. The fix is to make the summary's mobile-banking id the wire name. There is no point mapping between two names: the id the summary gives an order is the one the backend returns.

FoodOrderDetailViewModel builds its own copy of the same choices, with the same hard-coded strings. Fixing only the summary would leave the detail screen broken. So I'll open up the companion, make it non-private, and give it a paymentChoices(registered) function that holds the one list. The instance paymentChoices() delegates to it, and the detail screen uses both it and CASH. That keeps the two screens from drifting apart again. Existing tests that used "MOBILE_BANKING" as a held-order payment need to move to "ELMEDEX_WALLET".

On retry, initArgs takes paymentMethodId only from args. The reorder link already writes the order's payment intention into the cart. So when nothing came in args and sharedDelegate.isRetry(), I'll fall back to cartRepository.getCartPaymentIntention()?.type. An explicit arg still wins, and a non-retry summary ignores any stale cart intention, which is why I gate the fallback on retry. If the cart has no intention, the value stays null as before.

For held orders, GetOrderDetailUseCase rebuilds the cart and address but ignores order.coupon. I'll set couponCode from order.coupon?.code, as onCouponApplied does for the coupon book, so the quote includes it. A missing coupon leaves couponCode untouched. Tests should pin down three things. A held ELMEDEX_WALLET order opens with mobile banking selected and its coupon (for example FREEDEL, saved for the user) applied. A retry link for an order paid by mobile banking lands on the summary with that payment selected. The order detail screen names mobile banking for such an order.